Buying VIP from the H5 page sometimes sends the order without the device OAID. The order goes out after a fixed wait whether or not the ID has arrived. The order should go out only once the OAID lookup has answered, so orders reliably carry it.

Right now the buy-VIP path starts a TokenFetcher whose UserTokenCallback writes the OAID into a one-element holder. Separately, it schedules PostBuyVipRunnable through AppContextUtils.postDelayed with a 500 ms delay. The runnable then reads the holder. Nothing ties the two together. On a slow device the callback can land after the runnable fires, and the order is sent with a null token. The runnable's own doc admits this by saying the OAID "may still be null". A longer delay would only move the race and add waiting on fast devices.

Instead, I'll hand the runnable to UserTokenCallback and have OnIdsAvalid fill the holder, then post the runnable with AppContextUtils.post. That way the send happens after the write, on the main thread as before. The runnable doc should say the OAID has arrived, with "" when the device has none. Whether OaidHelper really always calls back, including with "" on failure, still needs a check; otherwise the order would never go out. A test should pin down that the order is sent exactly once, only after the callback, and carries the delivered value.